The three document views each set zoom limits and zoom listeners on their scroll views under different names: maxZoom/minZoom here, maxScale/minScale in the spreadsheet view, and separate begin/end or single zoom listeners elsewhere. This makes zoom handling inconsistent and hard to maintain. Zoom limits and zoom notifications should be configured the same way in every view. The presentation view should also take part in zoom notifications like the others.

Right now the presentation view computes fitScale from the slide size and the available width and height. It sets scrollView.maxZoom to three times that and scrollView.minZoom to 0.75 times it. The spreadsheet view sets maxScale/minScale and wires beginZoomListener and endZoomListener. The word processor sets zoomListener. Each scroll view type uses its own vocabulary for the same idea. I want one pair of limit fields, maxZoomScale and minZoomScale, and one callback interface, ZoomCallback, that all three views use. I could add aliases on each scroll view instead, but that keeps the divergence alive.

In this file, PresentationView needs to implement ZoomCallback, with its import, and write the limits through the new field names. The multipliers stay 3 and 0.75 relative to fitScale, so behaviour should be unchanged. The interface methods still need implementing here. Whether this view's scroll view should assign zoomCallback = this, as the others do, needs a look. The scroll view classes themselves must rename their fields and call through the callback, and their declarations need checking. A test should confirm that each view's limits still land at the same values, for example 3.3 and 0.825 for a fitScale of 1.1, and that begin/end zoom notifications still arrive.